The Robolectric test suite has no way to drive the app through a device's life after it is added: opening its detail dialog, sending commands, renaming, deleting, and the loss alarms. Two things are in the way. Adding a tag through the UI has to be re-scripted in every test. Worse, the stock Robolectric GATT shadow answers disconnect() at once while still connected, so the service's own disconnect handling recurses forever. Tests need a shared way to add a tag the way a user would, and a GATT that reports disconnects the way the real Bluetooth stack does.

The test host already has helpers for the fake tag side. `tagNotifies` pushes bytes into the notify characteristic and calls the GATT callback's `onCharacteristicChanged`. Elsewhere in the host, `advertise` and `acceptConnection` simulate the tag showing up and answering. What it lacks is the user side of adding a tag, and a GATT that can be disconnected without hanging the test.

Adding a tag in the UI means tapping `iv_add`. That opens a popup whose content holds the `lv_add` list. Then the user taps the first row's `tv_add`. In Robolectric, a ListView inside a popup has no children until `populateItems()` runs on its shadow, so the helper has to call that before `getChildAt(0)`. After the tap, the app starts scanning, and the main looper needs idling before the tag advertises as "ESK". It needs idling again before the connection is accepted. The helper can return the GATT from `acceptConnection`, so tests can then call `tagNotifies` and read written bytes. I'll call it `addTag(main, service, address)`.

The disconnect problem is real. ShadowBluetoothGatt's `disconnect()` calls `onConnectionStateChange(STATE_DISCONNECTED)` synchronously while it is still connected. The service calls `disconnect()` from inside its own disconnect callback, and from disConnectAndClose. So each callback triggers another disconnect, which triggers another callback, with no end. I could patch the service to guard against re-entry. But the real stack never re-enters like this. It answers asynchronously, and it says nothing once the GATT is closed. Changing production code to suit a test double would be the wrong fix. A shadow that behaves like the stack is closer to the truth.

So I'll subclass ShadowBluetoothGatt as an `@Implements(BluetoothGatt.class)` shadow with a `@RealObject` reference to the gatt. In `disconnect()` I first record `isConnected()` and the current callback. Then I null the callback around `super.disconnect()`, so the parent still updates its connected state but can't fire the callback inline. Then I restore it. If the gatt was connected and a callback exists, I post the disconnect notification to the main looper. Inside that post I skip the call if `isClosed()`, because close() may have followed disconnect(). A second disconnect() on an already-disconnected gatt then fires nothing, which ends the recursion. Tests opt in with `@Config(shadows = TestHost.GattStack.class)`. Making it opt-in leaves existing tests on the stock shadow.

Edge cases to keep in mind. The delayed callback means a test must idle the looper before asserting on disconnect effects. Also, `getGattCallback`/`setGattCallback` must stay usable from the subclass; I believe they are public on the shadow, but that is worth checking against the Robolectric version in use. The new imports are BluetoothGattCallback, BluetoothProfile, Handler, ListView, and the Robolectric annotations and ShadowBluetoothGatt.

The first user is a new device test that covers the detail dialog, commands, rename, delete, and the distance and loss alarms. It should pin down several things. Deleting or disconnecting a tag finishes without looping. The disconnect notification arrives only after idling. Closing the gatt before idling suppresses the notification. It should also check what the detail ring shows and what bytes get written for each command. A second address in that test suggests it also checks that two added tags stay independent.